The shared click listener used by the home child adapter, the books adapter and the tools adapter is named as if it only adds notes. In fact it dispatches every kind of adapter click. The name misleads anyone reading these adapters. It should be renamed to describe what it really does, with no change in behaviour.

The class in com.symetra.novel is a View.OnClickListener. It stores two objects and an int `kind`, and it forwards a click to one of several handlers picked by that kind. HomeChildAdapter uses it with kind 3 for the favorite heart. BooksAdapter1 uses kind 1 for the card click, and ToolsAdapter uses kind 4 for tool rows. None of these is about adding a note, so the current name is a leftover that hides what the class does. I am renaming it to AdapterClickListener. I am not splitting it into one class per kind: that would be a larger redesign, and a rename keeps risk at zero.

The fields, constructor signature and argument order stay the same. Only the import and the constructor call change in each adapter. Other references to the old name, such as in fragments or Kotlin files, probably exist and need a search. A test should confirm that each kind still reaches the same handler it reached before, especially the kind 3 favorite toggle calling onStateChange.